The client end-to-end test only checks that an app category opens with its child tabs. It does not check that a child app using USMS authentication actually loads its page with the signed-in user's token, or that the server accepts that token. Single sign-on into embedded apps could break and the test would still pass.

Today the NIISClientTest scenario logs in against the test server started by UserLoginAgentTest. It then checks that the category tab holds "门户" and "邮件" in that order, and that "app-site" is an AutoLoginSimpleBrowserTab. Nothing exercises the USMS-auth path. I want to select the second child, "邮件", cast it to USMSAuthBrowserTab, and read the browser's HTML until the server's answer page appears. I use setSelectedIndex on the EDT because the tab probably only navigates when it is shown. Reading the HTML has to go through SimpleBrowserTabTest.onEdt.

The native browser loads asynchronously, so a single read would be flaky. I poll up to 100 times with a 200 ms sleep between reads. The loop stops once the page contains the shared prefix "单点登录令牌". The assertion then checks for the full "单点登录令牌有效". A rejected token therefore fails with the HTML as the message, instead of timing out silently. This assumes the test server's USMS endpoint renders that text. If it doesn't, that needs a look. The existing finally block still disposes the frame and stops the server.